The post screen's menu has no way for the post's writer, or a manager above them, to edit the post. Add an Edit entry that opens the edit form on that post. Once it is saved, the post should reopen in place of the old one, showing the server's new text.

CommunityPostScreen takes only back, user-info, comments, replies and error callbacks, so nothing can open the edit form. I am adding a navigateToCommunityEditPostForm callback that takes the community and post ids. The nav host wires it to the NavController. The edit form's saved route replaces the old post entry, so back does not land on stale text. Because the parameter has no default, every caller has to pass it, and that includes this actions test's setup.

The share action also moves from the share manager to LocalShareHandler, launched from rememberCoroutineScope. This means the chooser is no longer started synchronously inside the tap. Reading nextStartedActivity right after tapping "Share" could therefore return null. The test should wait with AppStart.awaitScreen until peekNextStartedActivity is non-null. It should keep pinning down that the sent text ends with the post's path.